On startup the app restores the saved current location and makes sure it appears in the tracked location list. Two things go wrong. A saved "#home" selection gets added to that list as if it were a real location. A short numeric id is stored unprefixed, so it can sit beside its "gn:" form as a duplicate. The recents list should hold each real location once, in full-id form, and never home.

Right now the startup path goes through the tracker and a separately loaded preferences object to find the current id. It stores the normalized id as the tracker's current id. But it checks and adds the raw id to the tracked list. A numeric id like "123" therefore lands in the list unprefixed, even though the same location may already be there as "gn:123". Nothing filters "#home" either, so the home marker becomes a list entry. The manager now keeps the selected id and the recents list itself, and it expects recent ids to be full "gn:" ids (its validateId rejects anything else). So an unprefixed or "#home" entry is simply invalid there. Afterwards the code flushes the location store and a state store as two separate steps.

I'll read the selected id and recents straight from the manager. I'll skip null and "#home" entirely, and normalize before both the containment check and the add. That way the stored selection and the list entry are the same string. I'll leave both init calls and the restore call where they are, and finish by having the manager persist and apply its own state rather than poking its sub-stores. Other readers of the tracker's current id or the old preferences field still need a look. A test should pin down three cases. A saved numeric id yields exactly one "gn:" entry. A saved "#home" leaves recents untouched and the selection at home. An id already present is not added twice.